The shared helper classes that the bet screens call are named `p_2` and `t0_2`, with one-letter method names such as `v`, `s`, `h`, `u` and `q`. Nobody reading `BulkButtonListener` can tell what `p_2.v(numbers, new StringBuilder(), "", view1)` does without opening the helper. The helpers should have names that say what they do: showing a count, showing a number, parsing input, checking for empty text. All call sites across the bet screens should be updated. Behaviour must not change. The goal is code that the next maintainer can read and review safely.

In `BulkButtonListener`, each branch that touches the bid list runs the same sequence. It sets `summaryLayout` visibility, writes the bid count into `totalBidsText` through `androidx.activity.p_2.v(numbers, new StringBuilder(), "", view)`, rebuilds `activity.totalAmount` by summing `Integer.parseInt` over `amounts`, and writes that total into `totalAmountText` through `androidx.fragment.app.t0_2.s(new StringBuilder(), activity.totalAmount, "", view)`. The logic is simple, but the calls are opaque. The names give no hint that one shows the size of a list and the other shows an int, and those two calls are repeated in three places in this file.

My plan is to rename the helper classes and methods in place rather than inline them. Inlining would copy the StringBuilder-and-setText pattern into every caller, and the callers span many screens: `PannaBulkClickListener`, `BetClickListener`, `ClickActionListener` and probably more. The classes become `DialogHelpers` and `ViewHelpers`, keeping their packages so imports only change by class name. The methods get names taken from what they do: `showCount`, `showNumber`, `parseNumber`, `isEmptyText`, `storedNumber`, `addText`, `addAll`, `createDialog` and `prepareRecycler`. The arguments and their order stay exactly as they are. That keeps this a pure rename, so every call site changes mechanically and there is no chance of a semantic slip.

In this file, the only edits are the six fully qualified calls. The visibility checks, the summing loops and the mode-button colouring stay untouched. Other files import the classes by short name, like `BetClickListener`, and those need their import lines changed too. I still need to check the whole project for any remaining reference to `p_2` or `t0_2`. One missed reference means a compile failure, not a runtime change, so the build itself is a good first check. I also need to keep in mind that the package names `androidx.activity` and `androidx.fragment.app` must not collide with real library classes named `DialogHelpers` or `ViewHelpers`. I believe they don't, but I'll confirm.

A test should cover the observable output, not the names. After a bulk action, `totalBidsText` should show the size of `numbers`, and `totalAmountText` should show the sum of `amounts`. The file's own comments give examples: "10" and "25" total 35, and an empty list totals 0. The texts should read the same as they did before the rename.